When the course result arrives, both outcome branches of the progress action handler close the sheet through a synthetic default-argument helper on the discipline view model, with a bit mask of 14. That indirection is being dropped as the view model is reworked. The handler should close the sheet through an ordinary view model call with every argument explicit, leaving both outcomes' behaviour unchanged.

Today ProgressActionHandler handles a course result in two branches. On success it closes the sheet, opens openValteRio for the discipline and clears the loading state. On an explicit false it closes the sheet, writes a UiException with ResourceText 2132017702 into the discipline progress state and clears the loading state. A null result does nothing. The sheet closing goes through the static DisciplinePageViewModel.updateSheet$default(vm, false, null, null, 14). With mask 14 only the leading false counts and the other parameters take their defaults. That form hides what is passed and breaks once the view model no longer provides the helper.

I will call the view model's updateDialog(false, null, null) directly, with the values written out. I am not using the new single-argument updateSheet(fetched) that the navigation action's case 26 now calls. It casts the current dialog value to ExamSecondCallUIState and keeps the agreement and exam information. These branches probably need a full reset instead, though I still need to confirm what updateDialog does with the nulls. Tests should check both branches: the sheet closes, the right follow-up runs, and the loading state ends up null.